The purchase record screen (RecoredActivity) is written against unclear, single-letter names. It extends a BaseActivity from app.shared.core.ui, gets its presenter through w.a(this).a(...), implements interfaces d_2 and c.j.a.a.i.b_2, and drives the refresh layout with calls like b(300), c() and d(false). Nobody can tell from the code what a pull-to-refresh or load-more step does. The sibling record screens are being moved to the readable SmartRefreshLayout and androidx lifecycle APIs, and this screen should match them. It should behave exactly as before.

Right now the activity refers to its view model provider, its refresh listener interfaces and every refresh-layout operation by names like w, d_2, b_2, i_2, a(), b(), c() and d(). The behaviour is fine, but reading onDataLoaded means guessing what each call means. The other paged record screens (recharge, income, expense) are being moved to the named APIs, so this one should follow the same mapping. That keeps the project consistent and avoids two styles for the same library.

The mapping comes from what each call does in context. In initViews, w.a(this).a(RecordPresenter.class) is the usual provider-then-get pattern, so it becomes ViewModelProviders.of(this).get(...). The object built from c.j.a.a.e.b_2 and passed to the first a(...) is the footer, so that becomes a ClassicsFooter set with setRefreshFooter. The two casted a(...) calls register the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener. The bare a() starts the first load, so it becomes autoRefresh(), and d(false) becomes setEnableLoadMore(false). The callbacks a(i_2) and b(i_2) become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Their bodies stay the same: loadRecords(false) and loadRecords(true).

In onDataLoaded the meaning depends on the branch. When status is 1, which is the first-page reply, b(300) ends the refresh, so it becomes finishRefresh(300) and keeps the 300 delay. In the other branch, the null-list exit and the normal path call b() with no argument, which ends the load-more, so they become finishLoadMore(). The empty-list exit calls c(), which marks that there is no more data, so it becomes finishLoadMoreWithNoMoreData(). I need to keep the order and early returns exactly as they are. If a null list were treated the same as an empty one, for example, the footer could lock into no-more-data after a failed fetch.

I am keeping the explicit casts on the listener setters even though the activity now implements both interfaces directly. The sibling activities keep the same casts, and keeping them here makes the files easy to compare side by side. I am also writing the load-more interface and the footer with fully qualified names, as the siblings do, instead of adding imports. The import block changes to the named SmartRefreshLayout types, and the now-unused c.j.a.a imports are dropped.

BaseActivity moves from app.shared.core.ui to app.base. I still need to confirm that the class in app.base offers the same lifecycle hooks this activity relies on. RecordPresenter also has to expose observe and loadRecords the way it does now, and I need to check that the project's dependencies provide ViewModelProviders and the com.scwang classes under these package names. The other screens in this group are changing the same way, and any remaining callers of the old names should be checked.

A test should launch the activity and pin down the following. autoRefresh triggers onRefresh and then loadRecords(false). A status-1 reply with an empty list hides the recycler view and finishes the refresh. A load-more reply with an empty list leaves the layout in the no-more-data state. A null list finishes load-more without changing the adapter. A non-empty page is appended through addItems. Load-more also needs to remain disabled right after initViews.